The choice-dialog listeners on the cashier page use parameter names like paramInt, paramDialogInterface and paramChoiceDialogClickListener. These say nothing about what each value means, which makes the selection flow hard to read and review. The parameters should have descriptive names. Behaviour must not change.

In ChoiceDialogItemListener, the constructor keeps a reference to its ChoiceDialogClickListener. onClick writes the clicked index into owner.pendingIndex, calls bindFeeItem with that index, choices and feeRow, and then dismisses the dialog. The logic is fine, but paramInt hides the fact that the value is the chosen item's index, and paramDialogInterface is just the dialog. I am renaming them to clickListener, dialog and choiceIndex. The sibling listeners get the same treatment: ChannelChoiceItemListener, and ChoiceDialogClickListener and ChannelChoiceClickListener, whose parameters become cashierPage, items and view. That keeps the four classes consistent.

This is purely a rename of local parameters. It does not touch fields, and no callers are affected. The order of storing pendingIndex before bindFeeItem, with dismiss last, must stay exactly as it is. The comments depend on that order, and later dialogs read pendingIndex for their preselection. Existing tests should keep passing unchanged. If anything, a test could check that after a click pendingIndex equals the clicked index and the dialog is dismissed.